The bottom-sheet action classes import SettingsBottomSheetListener under different local aliases: BottomSheetAction in some files, DialogListener in others. This makes it hard to see that they all implement the same interface. Each should refer to the interface by its real name so the code is consistent and searchable.

DeleteAccountAction imports app.bottomsheet.SettingsBottomSheetListener as BottomSheetAction and implements it under that name. LogoutHandler does the same. LanguageConfirmCallback calls the same interface DialogListener. Nothing is wrong at runtime. But a search for SettingsBottomSheetListener misses these implementers, and a reader has to look up each alias. I'll drop the alias and use the real name in the import and the supertype. Using one shared alias everywhere would only keep the indirection. The overrides such as onConfirm stay as they are.

LogoutHandler has a related oddity. It aliases app.session.AppSession as AppConfig only to hang a private sessionKey extension on it, and that extension just returns fragment.sessionKey. Calling fragment.sessionKey directly gives the same value. It also lets me drop both the import and the extension. Other implementers probably need the same cleanup and still need a look. No behaviour changes, so the project compiling is the main check. A logout test should still see the fragment's sessionKey passed to performLogout.